The text layout in CFont and CFont2 mishandles some ordinary input. A trailing newline at the end of a string gives the last line twice. Asking for more replacements than the text holds goes wrong. A second call to deleteTags can return text left over from the first call. Both font classes should handle these cases correctly so that wrapped text looks right.

The change I'm making is to the CFont tests, and the fixes go into CFont and CFont2 at the same time. In preprocessText and preprocessTextSL, the final block adds sHlpString whenever it is non-empty. It does not check whether the string buffer sbStr was already flushed by a newline, so "AB\nCD\n" probably gives an extra duplicate line. The fix also requires sbStr to be non-empty. In nbOfReplacementRepleace, the loop runs nb times even after the index falls to -1, so substring is then called with a negative index. I'm adding the index to the loop condition instead of rewriting the routine. deleteTags builds its result in the shared fixedSB and never clears it, so I'll reset it at the start of each call.

In the tests, "AB\nCD\n" must give exactly 4 entries from both preprocess methods. That count likely covers the separate line and metadata vectors, so I should confirm that. Asking for two replacements of " " in "A B" must give "A  B" without throwing. Two deleteTags calls in a row on the same instance must each return only their own text ("AGAIN" after the earlier call). CFont2 needs the same tests, and I have to call reset between the two preprocess calls there.